The camera device interface names its file operations notifyChange, notifyChangeWithCode and notifyChangeWithFlag, with parameters like flag, code and extra. They actually cancel a download, fetch a thumbnail and download a file. Callers in the preview pager, folder and preview screens can't tell what they trigger. The operations should be named for what they do.

In OtgCamera, notifyChangeWithFlag copies a file from the card to its local getFile() in a background thread while tracking it in copying. notifyChange removes the path from copying and deletes the partial file unless keepFile is set. notifyChangeWithCode queues thumbnail creation through FileManager. NetworkCamera already documents the same methods as downloading, cancelling and fetching thumbnails, and it already names the parameters overwrite, maxRetry and keepFile. The abstract declarations in CameraDevice still say flag, code and extra. The names hide intent: it's easy to read cameraClient.notifyChange(item, false) as a refresh when it actually cancels a preview download.

I'll rename the three abstract methods to cancelDownload, downloadThumbnail and downloadFile, with named parameters. A wrapper or deprecated alias would leave two names for one thing, so I won't add one. OtgCamera's thumbnail method passes userAction and changeCode straight on to queueThumbnailCreate, and I'll rename those to overwrite and maxRetry. Whether queueThumbnailCreate's own parameter names should follow still needs a look. Every caller must change with it: NetworkCamera, FileManager, PreviewPagerAdapter, PreviewFragment, FolderFragment and CameraManagerTest. Behaviour doesn't change, so the existing download test calling downloadFile and waiting for DOWNLOADED should keep passing.